The web application's local file storage reads its partition table from model-kfs.xml with its own parsing code. The management tool reads the same file separately, so there are two parsers of one configuration: mount points, physical locations, relative-path resolution and the "has contents folder" flag. These can drift apart, and then the server and the tool see different partitions. The server should interpret model-kfs.xml exactly as the management tool does, so both always agree on partitions and flags. Behaviour when no partition is configured should stay an error.

Right now KFSModel.getMountList builds its cache by hand. It takes the config path from KBus.getAppPath() plus _CONFIG/model-kfs.xml and uses KXmlTools to walk the children of /KFS/PartionTable, reading MountPoint and PhysicalLocation. It resolves non-absolute physical paths against the app path plus "/../../..", and it reads /KFS/HasContentsFolder, treating empty or "true" as true. The management side already has KFSUtils.initKFSParameter, which fills _KfsConstants.MountList and _KfsConstants.HasContentsFolder from the same file. So the logic is duplicated, and any fix in one copy silently misses the other.

I want KFSModel to delegate to KFSUtils. The catch is that KFSUtils probably locates the file through _Global.getInstallDir(), which on the tool side is discovered some other way. So I'm adding a setter on _Global, and the web app sets the install directory to the canonical parent three levels above the app path, the same root it already used for relative paths. I clear _KfsConstants.MountList before calling initKFSParameter, so a null afterwards reliably means "no partition" and I can keep throwing. Then I copy both values into KC_MountList and KC_HasContentsFolder. The method stays synchronized and cached, so this runs once. The KXmlTools import goes away here. I still need to check that initKFSParameter resolves relative PhysicalLocation entries and applies the empty-means-true default the same way the old code did. Otherwise behaviour shifts.

This fits the wider cleanup of sharing code between server and tool, like language texts and the admin user id. A test should load a model-kfs.xml with one relative and one absolute partition and check the resolved physical paths and the flag. It should also confirm that a file without partitions still raises an exception.